Scanning for leftover APK files twice in a row double-counts them. On the second pass, every APK from an uninstalled app appears twice and its size is added again, so the junk list and totals keep growing with each rescan.

Separately, when media cannot be read, screens that listen only for media results are never told. They are notified only if some other scan-status listener happens to be registered.

The cleaner service should also stop leaving background threads behind after scans, or after it is destroyed. Repeated scans should give the same counts, and media screens should reliably learn that no media was found.

In the handler, message 34 clears `uselessPackageItems` before submitting a `BackgroundTask` over the external storage root. It does not clear `uninstalledUselessItems`, and it leaves `uselessPackageSize` and `uninstalledPackageSize` untouched. That task probably adds each found APK to one of those lists and adds its size to the matching total. A second scan therefore appends to what the first one left. I will clear both lists and zero both totals at the start of case 34. That way each search starts from empty, and nothing depends on which list the task ends up filling.

`notifyMediaEmpty` is a plain wrong-guard bug. It returns early when `scanStatusListeners` is empty, but then it loops over `mediaListeners`. If a screen registers only a media listener, it never receives `onMediaEmpty`. The guard should check `mediaListeners`. The loop body itself can stay as it is, and I will replace the doc comment that describes the old behaviour.

For threads, three places call `Executors.newSingleThreadExecutor().submit(...)` and drop the executor: the Android data scan, the category-4 clean, and case 34. The worker thread of each one stays alive after its task finishes, so every scan leaves a thread behind. I could move to one shared executor field, but then I would have to manage its lifecycle across the service, and changing the threading model is more than this fix needs. Keeping the per-call executor and calling `shutdown()` right after `submit` is smaller. `shutdown` still lets the submitted task run to completion and only refuses new work, so the thread ends when the task does. The handler's own thread has the same problem at service end. I will call `handlerThread?.quit()` in `onDestroy` before `super.onDestroy()`. `quit` drops any pending messages, which is acceptable because the service is going away.

Other callers that read `uninstalledPackageSize` or the lists during a scan will now briefly see zero rather than stale values. That is probably fine, because `uselessPackageItems` already behaved that way. I still need to check how the UI refreshes after case 34 to confirm it.

Tests should pin down two things. First, run message 34 twice with a single foreign APK present, idling the handler looper after each run. The uninstalled list should then hold exactly one item and the uninstalled size should equal that file's size. Second, register only a media listener and call `scanAudio` without storage access. The listener's `onMediaEmpty` should fire, which proves the guard no longer depends on scan-status listeners.